The lightning sorceress's teleport is meant to put her 2.5 blocks behind her target, but she ends up 2.5 blocks in front of it, right in the player's view. The ambush from behind is the point of the move, so the offset direction needs fixing.

The teleport reads the target's position and yaw from m_146908_(), then offsets by -sin(yaw)·2.5 on X and cos(yaw)·2.5 on Z before calling m_6034_ to move there. In this game's convention, a yaw's facing direction is (-sin(yaw), cos(yaw)) on X and Z, so the current offset points the same way the target looks. That puts her in front of the target, contrary to the comment "目标背后 2.5 方块" (behind the target, 2.5 blocks). The fix is to flip the sign on both components, giving (sin(yaw), -cos(yaw))·2.5, the opposite of facing. Rotating yaw by 180° would also work, but negating the vector is clearer and needs nothing else.

The Y coordinate stays the target's Y, and the particle effect after the move needs no change. Other places that reuse this "behind the target" math probably need the same correction and should be checked. A test should pin down the direction for a target at yaw 0, which faces +Z. She should land at target Z minus 2.5 with X unchanged. At yaw 90 she should land at target X plus 2.5.